Signing in and tapping labelled items work differently from one test class to another. Some tests sign in through a started MainActivity. Others call sign-in helpers that live in ParametersTest, ServiceActionsTest or through TestApp.signedIn("demo", "1234"). Tests should share one way to sign in and one way to tap, so they read alike and stop depending on each other's helpers.

In FleetTest, sign-in currently takes a MainActivity and hands one back, as in TestApp.signIn(TestApp.main()) or main = TestApp.signIn(main). That ties the account state to an activity that has already started. Other suites do the same job another way. LogbookTest calls TestApp.signedIn("demo", "1234"). EmergencyPhoneTest borrows ServiceActionsTest.signIn(), and FrequencyConfigurationsTest borrows ParametersTest.signIn(). I want one shared TestApp.signIn() that takes no arguments and runs before TestApp.main(). MainActivity should then start already signed in, rather than being changed after launch. In the same spirit, tapping a label and then calling TestApp.next becomes a single TestApp.tap call that returns the next activity.

For FleetTest this only changes the setup order in the three tests. The fleet-list assertions stay as they are. I still need to check the other test files that use the old helpers, since they probably need the same update. Once they are moved over, the old signIn(MainActivity) and the per-class helpers can probably be removed. The fleet tests should still get FleetActivity from fleetStatusView, which confirms that signing in before launch still shows the signed-in state.